The home item view is hard to read and maintain. Several names mislead the reader: the vertical-alignment parameter of the text setup is spelled in a way that hides its meaning, the info setter's parameter is named as if it were a category id, and the image-loading code uses terse or misspelled locals. The fallback text color for an unparsable color string is a bare literal, not the app's shared default for home items, so the two can drift apart. The layout-width check also carries an unclear cast. I want this tidied so the code reads clearly, while what users see stays the same.

Right now the view picks a long or small placeholder by comparing mRect.width() against (float)300 * GameConfig.mDpi / 240. It then asks AsyncImageLoader.loadDrawable for the image. The return value is kept in a local called bm, and inside the callback the view is held in a local called imagView. setInfo takes a parameter named catgid, although it only stores into mInfo. setTextParseResult takes the vertical alignment as validn and compares it to "top", "center" and "bottom". When Color.parseColor throws, mTextColor falls back to the literal 0xffffffff. None of this is broken, but each name makes the reader stop and guess.

The renames are simple. bm becomes cached, which matches the nearby comment that a non-null return means a cache or local-file hit. imagView becomes imageView, catgid becomes info, and validn becomes valign to pair with halign. The comment that says the parameter must not be null has to use the new name too. All of these are locals or parameters, and Java callers bind by position, so no other file needs to change for them. For the color fallback I would rather point at AppConfig.HOMEITEM_DEFAULT_TEXT_COLOR than keep a second copy of the value here. That constant probably already exists, since nothing else is changing. I still need to check that it exists and that it equals opaque white, because the comment promises that.

The cast needs the most care. Dropping (float) is only harmless if the comparison gives the same answer. If GameConfig.mDpi is a float, the expression is float arithmetic either way, so nothing changes. If mDpi is an int, 300 * mDpi / 240 becomes integer division and truncates. When mRect is a Rect, width() returns an int, and for a non-negative integer w, w > floor(x) holds exactly when w > x. So the small-versus-long choice stays the same. If mRect is a RectF, a fractional width just above the truncated threshold could flip to the long placeholder. So before I drop the cast I need to check the types of mRect and mDpi. I keep the cast if they don't support it being equivalent.

The other edge cases stay as they are. A null valign still throws, as the comment says. Rules added on repeated calls still pile up on the same LayoutParams. The callback still reads mRemoteImageView when it fires, not when it was created, and still skips the update if that field is null.

A test should check the placeholder choice for widths just below, at and just above 300 * mDpi / 240. It should check that an unparsable color string gives the shared default, and that a valid one is applied. It should also check that each of "top", "center" and "bottom" adds the matching RelativeLayout rule to the title view's layout params.